The thumbnail loader, like other screens, turns loaded images into bitmaps through an unclearly named helper, y2.c_2.r. The same conversion is done in several other places with other odd helpers. The conversion should go through the standard AndroidX drawable-to-bitmap path everywhere, so the code is readable and consistent.

Today ThumbnailLoadContinuation loops over this.paths and loads each one through Glide with a blocking get(). It casts the result to Drawable, converts it with y2.c_2.r, and passes the bitmap to activity.saveBitmapToGallery, folding the boolean results into saved. From the name alone I can't tell what y2.c_2.r does, so the intent is hidden. The other coroutines each use their own helper for the same job: c_2.r, drawables.DrawableKt.toBitmap, ImageUtils.fromDrawable, and theheart.

I'll call androidx.core.graphics.drawable.DrawableKt.toBitmap directly from Java. That means passing all the arguments explicitly: the drawable's intrinsic width, its intrinsic height, and a null config. Those should match the Kotlin defaults that the Kotlin caller gets through plain toBitmap(). Because these values match the Kotlin defaults, the output sizes should stay the same. One edge case needs a check. A drawable with no intrinsic size, such as a colour drawable, reports -1, and toBitmap would reject that. I should confirm that c_2.r behaved the same way in that case. A test should pin down that a loaded thumbnail produces a bitmap of the same dimensions that gets saved.